When a configuration extraction fails partway through page extraction, the exception is silently swallowed. The error is lost, and the page extraction job never learns that the link finished, so it may wait forever. Failures should be logged and still counted as completed links.

In ConfigurationPageExtractor, each configurationExtractionJob gets a listener before extract() is called. That listener's exception(Exception e) callback is empty in both places. The success path probably calls pageExtractionJob.decreaseOutstandingLinks() somewhere, so the parent job can track when all links are done. An exception skips that, which leaves the outstanding count stuck above zero and gives no trace of why. This is worth confirming against the success callback.

In both exception callbacks I log at Level.SEVERE through the class logger and then call pageExtractionJob.decreaseOutstandingLinks(). I count the failure as done rather than retrying or failing the whole page job, because that matches how the listener already treats each link as a unit of work. One failed configuration should not stall the rest.

I still need to check that decreaseOutstandingLinks is not also reached on this same path. Calling it twice could drive the count negative or finish the job early. A test should force extract() to fail and assert two things: the page extraction job still completes, and the outstanding-links count ends at zero.